The order tracking screen ("查看物流") and other activities call the title bar and progress dialog through a mix of method names such as show, showProgress and showLoading. These screens should all use the one current set of calls, so they build and behave the same.

Right now this screen sets its title with setTitleText, its back icon with setLeftImage, and starts loading with TqProgressDialog.show. Other activities reach the same dialog through showProgress or showLoading. I am moving every caller to setCentreTitle, setLeftImg and TqProgressDialog.showDialog. I could add alias methods to TitleBarView or TqProgressDialog instead, but that would keep several names in use. One name per action is easier to read and search.

The back handler here uses setImgLeftClickListener with an explicit TitleBarView.ImgLeftClickListener cast. Other screens are moving to setLeftClickListener, so I still need to check whether this overload survives. loadData still dereferences orderBean without a null check, which I am not changing.

A test should open the screen and confirm three things: the title reads "查看物流", the back icon finishes the activity, and a dialog appears during getOrderExpress. I should also check that the dialog closes once the callback returns.